The semantics lambdas, including the two-case one that sets a label, cast their argument to a project-local DialogEventSink type. Compose hands them a SemanticsPropertyReceiver. They should accept that receiver directly so the semantics blocks run without a cast failure.

Today invoke in EventSinkConfigurator casts its argument to DialogEventSink in both branches. Case 0 and the default case both null-check the receiver with getClass() and call DialogTagHolder.setLabel with the stored label. Case 0 then calls applyDefault, and the default case calls setIndex with 0. These lambdas are semantics blocks, so the object they receive is a Compose SemanticsPropertyReceiver. Casting it to a local sink type is probably the wrong contract and could fail at runtime. The fix is to cast to SemanticsPropertyReceiver and import it. Each branch should do the same things in the same order, and the null check should stay.

I'm changing the receiver type rather than wrapping it in an adapter, because the same pattern repeats across many sibling lambdas, and they all move to the same type. DialogTagHolder's setLabel, applyDefault and setIndex still need a look to confirm they accept SemanticsPropertyReceiver. A test should pass a real receiver through both branches and check the label, the default, and index 0.